The roll-call code carries casts that do nothing: a long cast to long, an int cast to int. This happens in the server-time calculation, when reading the roll-call start time, and when building the elapsed-time string. The casts clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour, in the same spirit as similar tidying elsewhere, such as the low-flow preference read.

In RollCallMgr, longCurTime takes `getServerTime().getTime() / 1000` and wraps the result in a `(long)` cast. The quotient is probably already a long, so the cast has no effect. `dwNow` casts `info.m_nameTime` to long, which is also probably redundant because the field is an integer type. The elapsed-time formatting casts `ldwAns`, `h` and `m` to int again and again. Dropping those casts only compiles if `ldwAns` is itself an int, and I still need to check its declaration; otherwise `h = ldwAns / 60` would stop compiling. If it is an int, then `h`, `m` and the `%d` arguments are already ints, and the integer division truncates exactly as before. I'm removing the casts rather than changing any types, because the aim is zero behavioural change. The one real narrowing, `iCurTime = (int) longCurTime`, stays as it is.

Nothing else in this file needs to move with it. The matching cleanup in VideoMgr, where `getpreint` is read without a cast, is independent. A test should pin the formatted strings the comment already documents: 45 minutes gives "45分钟", 120 gives "2小时", and 125 gives "2小时5分钟". It should also check that the roll-call end-time calculation still yields the same seconds value for a given server time.